The records screen for one account is now a real screen, reached from an account row of the vertical home screen. Its scroll handler, which shows the year and month-day of the first visible row while scrolling, must work against that screen and its ledger list. Otherwise the date label breaks.

KeepAccountScrollListener2 returns early when the first visible position is not above 0. Otherwise it writes the year into binding.scrollYy and the short month-day into binding.scrollMd, reading dataVos[firstVisible].date. It then debounces the label through a flow on a shared counter. That code assumed a KeepAccountActivity whose list items expose date directly. The activity in io.jalnevik.moneyio.ui now holds a LedgerItemDelegate as kaAdapter, and its data probably comes back untyped. The new test maps every row with "as OrderInfo", and KeepAccountClickListener casts that data to a raw List. So I import the activity from its package and read each item's date through OrderInfo.

I use a plain cast rather than a safe one. The head, day, record and foot rows all appear to be OrderInfo, so a wrong type should fail loudly and not silently blank the label. That needs a look if other row kinds ever join the list. The debounce logic and the early return stay as they are. A test should scroll the account list past the first row and check that scrollYy and scrollMd show that row's date.